The installed build's version code is hard-coded as a bare number in several places that decide whether to show the update screen and whether an update is critical. These copies can drift apart when the version changes. All these checks should compare against one shared source of the installed version.

Right now NeedShowAppUpdateScreenUseCase compares appUpdate.criticalVersion and appUpdate.versionCode against a literal 12957. SplashViewModel repeats that literal when it computes isCritical. InAppUpdateManager already holds the same value as INSTALLED_VERSION_CODE, and its doc comment says the use case and the splash compare against it. But the companion object is private, so nobody else can reach it. If the literals and the constant ever disagree, the splash could mark an update as critical while the use case doesn't, or the reverse.

Instead of adding yet another constant, I'll make InAppUpdateManager's companion object public and point both call sites at InAppUpdateManager.INSTALLED_VERSION_CODE. SplashViewModel also needs an import for it. The comparisons stay strict greater-than, so versionCode equal to the installed code still returns Result(null). A test should check three cases: versionCode equal to the installed code shows nothing, versionCode one higher shows the screen, and criticalVersion above the installed code marks the update critical in both places.